The TextWatcher callbacks in the offline sign-in and offline info-check screens use generated parameter names like p0 and p1. These say nothing about what each argument means and hurt readability. The names should match the meanings in Android's TextWatcher documentation, with no change in behaviour.

In the offline sign-in screen, the anonymous TextWatcher on check.et takes p0, p1, p2 and p3. Only afterTextChanged does any work: it shows check.hintTv when the text is empty. The beforeTextChanged and onTextChanged bodies are empty. The Int arguments mean different things in each callback, so p1 to p3 hide real meaning. I rename them to s, start, count and after for beforeTextChanged, and to s, start, before and count for onTextChanged, matching the framework interface. The Editable becomes s, and the visibleIf call reads s instead.

Kotlin binds override parameters by position, so renaming changes nothing at runtime. I keep the anonymous object as is and don't switch to a doAfterTextChanged-style helper, to keep this a pure rename. The same watcher pattern in the offline info-check screen, which writes bean?.contactMobile, gets the same treatment. There is no new behaviour to test. The existing check still matters: the hint shows when the field is empty and hides when it has text.